The friend menu can't be built from outside its own package because its constructor is package-private. Its "Xem thông tin", "Tìm kiếm" and "Đóng" entries are wired to menu-specific action classes instead of the shared actions the rest of the garden UI uses. The menu should be constructible from other packages, and those three entries should drive the same info, reload and close behaviour as everywhere else.

Today FriendMenu's constructor has package-private visibility. Code elsewhere, such as the GardenScreen in package game that now imports app.garden.FriendMenu, probably needs to construct it, so I'm making the constructor public. The menu builds four buttons in insertion order: delete, view info, search, close. Apart from delete, each is bound to its own small class that takes the menu itself: ViewInfoAction, SearchAction and CloseMenuAction.

I'm keeping delete as DeleteFriendAction(this) and rebinding the rest. "Xem thông tin" gets OpenFriendInfoAction on GameState.getInstance(). "Tìm kiếm" gets ReloadAction(this). "Đóng" gets CloseAction on InventoryPanel.getInstance(). These shared actions replace one-off classes that probably duplicate them, and reusing them keeps behaviour consistent across menus. The constructor still ignores its gameState argument, and info uses the singleton. I still need to check whether the old classes have other callers before deleting them. A test should confirm the button order and labels stay the same, and that each button's action is the expected type.